Context lookups need test coverage in two places. After the last service of a given type is removed from a context, asking for that type should fall back to the parent context's service. Listing a context's fields should include fields inherited from its ancestors. Both behaviours need pinning down.

The only change is to ContextTest, which gets two new tests. The first reads "customerCtx" and adds an anonymous Service named "audit" of type "server". It then removes "audit" and expects getServiceByType("server") to return the service named "server". That name probably comes from an ancestor context. If Context keeps a per-type index and removeService leaves an empty entry for that type behind, the lookup could return nothing or throw instead of delegating to the parent. The test pins down that removing the last local service of a type restores the parent's service. I add and remove the service inside the test so it does not depend on the fixture already holding a local override.

The second test reads "transferCtx" and calls fields(), which returns a Vector. It checks that "branchId", "customerName" and "amount" are all present. I am inferring that these come from different levels of the hierarchy, so the test shows that fields() gathers ancestor names and not just local ones. That inference is worth checking against the fixture definitions. I check with contains() rather than order or count, so reordering or extra fields will not break the test.